The region setup and dock animation code in FloatMenu is harder to read than it should be. Each touch region for the menu, side and top layouts goes through a throwaway local with names like "RegionOne", "RegionTwo" and "RegionFour" before it reaches its field. Each dock animation case also copies the window into a separate "final" local. Please tidy this so the code states plainly what each region is and what each animation moves. Hit areas, docking and animation behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds three families of touch regions: menu, side and top. The pattern is the same every time. It calls buildHalfCircleRegion, buildSideRegion or buildBottomRegion into a local such as menuRegionRegionOne. It then subtracts the matching center region with Region.op and DIFFERENCE, which is what the "去除中心区域" (remove center region) comment marks. Only after that does it assign the local to a field like menuTopRegion. The locals carry no meaning of their own. They are numbered One, Two and Four with no Three, and it is unclear why, which makes a reader hunt for a missing fourth region that does not exist.

Region.op works in place on the receiver. So I can assign the freshly built region straight to its field and then call op on the field, and the field ends up with the same shape as before. This holds because each builder call probably returns a new Region instance, so no field shares an object with another field or with the center region. I want to confirm that in the builder methods before relying on it. If any builder returned a cached or shared Region, operating on the field would also alter whatever else holds that object. The center regions themselves are only ever passed as the operand, so they stay untouched either way. The arguments to every builder call, including the odd -180,-180 for topCenterRegion and the mixed signs in the menu and side calls, stay exactly as they are. This is not the place to reinterpret angles.

The second cleanup is in the LEFT, RIGHT and TOP cases of the dock animation. Each case copies imageFloatWindow into finalImageFloatWindow only so the lambda passed to addUpdateListener can capture it. That copy is needed only if imageFloatWindow is a local that gets reassigned. If it is a field, or a local that is effectively final, the lambda can use it directly. Before dropping the copy I need to look at how imageFloatWindow is declared and assigned in that method, because the compiler will reject the capture of a reassigned local. If it turns out to be reassigned, the right step is to restructure that assignment rather than keep three identical copies.

There is one subtle edge if imageFloatWindow is a field. A lambda that reads a field sees its value at each animation frame, not the value when the listener was created. If the field were reassigned while an animator is still running, later frames would move a different window. I should check whether anything replaces that reference during a dock animation. If nothing does, the two forms behave the same. The dx and dy values the lambdas use, and the animator ranges such as ValueAnimator.ofInt(dx, 0), ofInt(dx, screenWidth - 0) and ofInt(dy, 0), stay as they are.

I prefer this to other options the code hints at. One would be folding build-and-subtract into a helper that takes the center region. That would be tidier still, but it adds a new method for three short families and spreads the angle arguments away from the fields they define. Renaming the locals to something meaningful would keep an extra line per region for no gain. Direct assignment keeps each field's definition in two adjacent lines.

Nothing outside this class should need to change, since the field names and their final contents are the same. A test should build the regions at a few sizes and check that chosen points fall inside the top, mid and bottom regions and outside the center regions, and likewise for the side and top families, matching the current results. For docking, a test should check that each edge case still moves the same window to the same end coordinate.